The date navigation strategy for the calendar is hard to read and easy to misread. Its navigation and month-boundary selection methods compare against bare integers such as 0, 1, 2 and 3 to 6. Several parameters and locals have names that describe the wrong thing: a change-type argument is called `dayOfWeek`, the month's last day is called `lastWeekDay`, and the selection-change parameters are called day, week and month when they mean row, column and change type. Please make the code say what it means, using the project's existing named constants, with no change in behaviour.

At the moment `next` and `previous` take an `nType` and switch on the literals 0, 1 and 2. Only the trailing comments show that these mean a week, a month and a year forward or back. `selectNextMonthDay` and `selectPreviousMonthDay` take a parameter named `dayOfWeek`, but they never treat it as a weekday. They compare it to 5 or 3 on the forward side and to 6 or 4 on the backward side to decide whether to jump into the adjacent month. Those numbers are really the kind of selection change: right arrow, tab, left arrow and shift-tab. Someone reading `dayOfWeek == 5` would reasonably think it means Friday, which is exactly the confusion I want to remove.

The same problem shows up elsewhere. In `selectNextMonthDay`, the local `lastWeekDay` holds `CalendarUtil.getDaysInMonth(...)`, which is the last day of the month and not a weekday. `selectionChanged` names its parameters `newDay`, `newWeek` and `newMonth` and passes them straight to the superclass. Judging by how the call sites use them, they are a grid row, a grid column and a change type. That reading still needs a check against `SelectionStrategy` itself, because the names should agree with what the superclass signature and its callers use.

I plan to replace the literals with the named constants that are already reachable from this class: `NAVIGATION_WEEK`, `NAVIGATION_MONTH`, `NAVIGATION_YEAR`, `SELECTION_RIGHT_ARROW_PRESSED`, `SELECTION_TAB_PRESSED`, `SELECTION_LEFT_ARROW_PRESSED` and `SELECTION_SHIFT_TAB_PRESSED`. I will not introduce new constants or an enum here. An enum would change the `int` signatures that other classes call and override, which turns a local cleanup into an API change. Reusing constants the codebase already defines keeps every caller compiling and keeps the meaning in one place.

The main risk is a value mismatch. This is only safe if each constant equals the literal it replaces: week 0, month 1, year 2, tab 3, shift-tab 4, right arrow 5 and left arrow 6. I need to look up their definitions, probably in `SelectionStrategy` or an interface it implements, and confirm those exact values before relying on them. If any value differs, the switch or the boundary condition would silently take a different branch. I also need to confirm that none of them clash as `case` labels, since duplicate values in one switch would not compile. The surrounding logic stays as it is. That covers the off-month-days early return, the `restoreFocus` call when the day is already the last day, and the first-calendar and last-calendar checks.

Renaming parameters and locals has no effect on callers, because Java binds arguments by position. The one thing to keep in view is that `selectionChanged` is an `@Override`. Its parameter names are free to change, but its types and order must still match the superclass method, and the call to `super.selectionChanged` must keep forwarding the arguments in the same order.

For tests, I want to pin down that behaviour is identical. Forward and backward navigation by week, month and year should move the view date as before. At a month boundary, right arrow on a non-last calendar and tab on any calendar should move to the first day of the next month. Left arrow on a non-first calendar and shift-tab should move to the last day of the previous month. Other change types should instead go to the last or first day of the current month, or restore focus if the selection is already there. Finally, while the view is updating, `selectionChanged` should still do nothing.